The network manager and the screens that use it pass raw integers around. Handler messages use 0 for "start request", 1 for "failed" and 2 for "succeeded". The 30-second connect timeout is written in several places. The test-type codes that map to names like "HbA1c" or "CRP" are bare numbers.

Every sender and every handler has to agree on these numbers by memory, so one wrong digit silently breaks a flow. I want these values named in one place and used consistently, with no change to what the app does at runtime.

Today the network manager reports results through Android Handlers using bare integers. okhttpRequest starts with result = 1 and sets it to 2 when the response is successful. The upload path does the same. cancelOkHttp, the missing-file check and the update download failures all send 1. Across the app, handlers switch on 0, 1 and 2. Nothing except convention ties the sender's 2 to the receiver's case 2. The connect timeout is hard-coded as 30 seconds in three separate setConnectTimeout calls. The method that builds the BBS string compares type against 1 through 6, 8, 9 and 10.

The risk is drift. If someone changes the timeout in one place, the other two stay at 30. If a screen's handler reuses 2 for something unrelated, it collides with the success message. The type mapping has to match whatever numbering the rest of the app uses for test kinds. That numbering probably already lives in CustomUtils, so repeating it as literals here invites mismatch.

My plan is to route everything through named constants. The message codes go in HttpUtils: connect_begin, connect_fail and connect_success, plus ENABLENETWORK, VERIFICATIONDATABEGIN and GETCODEBEGIN for the screen-specific codes (3, 10 and 14). The timeout goes in HttpUtils.ConnTimeout. The test types use the CustomUtils fields redproteintype, creactiveproteintype, hcgtype, fshtype, lhtype, yttype, e2type, tiwentype and bchaotype.

I put message codes in HttpUtils rather than in each activity because the manager is the one that emits fail and success. The receivers should import the same definition. The handler switches use these names as case labels, which only compiles if they are static final int compile-time constants. I need to declare them that way, or confirm the existing ones are.

Behaviour must not change, so each constant has to equal the literal it replaces. That means connect_begin must be 0, connect_fail 1 and connect_success 2, with ConnTimeout at 30. For the type fields, redproteintype must be 1 and so on through bchaotype at 10. The number 7 has no mapping now and must still have none.

I leave type == 0 as a literal for "GLU" because I'm not sure a type constant exists for it. The number 0 already means different things in different places: AlarmService compares currentType against 0, which I'll name CustomUtils.beiyunType. I don't want to fold unrelated zeros together. It's worth a later look to see whether a glucose type constant exists.

The change has to reach every sender and receiver at once. That covers AlarmService's polling loop, where message 0 re-posts itself and case 2 reads the JsonParse reply. It also covers MainFragment, HistoryListActivity, the person-detail top-bar and callback listeners, and the forgot-password confirm listener. Other handlers probably still switch on literals too, and I should search for sendEmptyMessage and case labels using 0, 1 or 2. Mixing literals and names is harmless while the values match, but it hides the intent.

A test should pin down the contract rather than the spelling. connect_begin, connect_fail and connect_success should equal 0, 1 and 2, and ConnTimeout should be 30. The mapping from each CustomUtils type to its BBS string should match the old table, and 7 and unknown values should still give an empty string. A successful mocked response should deliver connect_success with the parsed object in msg.obj. A failed or cancelled call should deliver connect_fail.